ExoPlayerRecyclerView's only constructor hands RecyclerView a null Context. Subclasses therefore cannot give the view a real Context, and anything that reads resources, inflates or measures against it is on shaky ground. Subclasses should be able to construct the view with their own Context.

Right now ExoPlayerRecyclerView has a single protected no-argument constructor that calls RecyclerView(null, null). Because it is protected, every instance comes from a subclass, but none of them can pass a Context through. The view ends up built without one, which RecyclerView and View are not meant to handle. I'll make the protected constructor take a Context and forward it as RecyclerView(context, null). I'll keep it protected and keep the DefaultLifecycleObserver supertype. I'll add the android.content.Context import and update the KDoc so it no longer talks about a null Context.

I'm not adding the usual View constructor set with AttributeSet and defStyle. Nothing here needs XML inflation of this base class, and adding it would be scope creep. Every subclass will need its super call changed to pass its Context, so I'll probably have to track down each subclass and update it. A test should show that a subclass instance reports the Context it was given, non-null.